Kotlin code that turns stored global scripts and their rules into domain objects has to call the mapper objects by name, which reads awkwardly next to other mappers. I want a plain `entity.toDomain()` call for both, while existing Java callers keep working unchanged.

Right now `GlobalScriptMapper.fromEntity` is the only way to turn a `GlobalScriptEntity` into a `GlobalScript`. Rule entities go through `GlobalScriptRuleMapper.fromEntity` the same way. I'll add two top-level `toDomain()` extensions on `GlobalScriptEntity` and `GlobalScriptRuleEntity`. Each one just calls the matching mapper object, so the mapping logic stays in one place. Other mapper files get the same kind of shorthand at the same time. I keep the objects rather than turning them into bare functions so Java callers' `GlobalScriptMapper.fromEntity` calls stay valid. The new functions land on a file-level class whose name follows the file name, as the doc comment notes.

Both extensions are named `toDomain` but take different receiver types. That makes them distinct JVM overloads with no clash. I only need imports for `GlobalScriptRuleEntity` and `GlobalScriptRule`. I still need to check that `GlobalScriptRuleMapper` resolves from this package. A test should confirm that each extension returns the same result as its mapper's `fromEntity`.